The watermark upload test, like several other activity tests and the watermark activity itself, reaches its resources through `com.taltalia.myeditor.CalbeRixId` rather than the module's standard generated resource class `R`. That name is unclear and nonstandard. It makes the code harder to read and out of step with normal Android conventions. The wanted outcome is that these sources refer to ids, strings and layouts through the usual `R` class, with every test's behaviour and assertions unchanged.

Today `WatermarkUploadTest` imports `CalbeRixId` and uses it to find `btn_next`, `video_view` and `image_play`. It also uses it to read the `xiaoying_str_watermark_remove_uploading_error` string for the toast check. `WatermarkVideoActivity` uses the same class for its layout, its view ids and its dialog and toast strings. `PayResultActTest`, `LoginActTest` and `SlideTitleListTest` do the same. It is unclear why `CalbeRixId` exists under that name. The package's own resource class is `com.taltalia.myeditor.R`, and that is what readers and tooling expect.

I am moving everything to `R` in one sweep rather than file by file. A half-migrated tree would mix two resource classes and invite confusion about which one is authoritative. For this file the edit is mechanical: swap the import, then replace each `CalbeRixId.id` with `R.id` and each `CalbeRixId.string` with `R.string`. The resource names stay the same. The test logic stays the same too: the 200 ms `ShadowLooper` idle, the toast text comparison, the `isFinishing` check, and the `INVISIBLE` play button after a 0×0 prepare. One edge case needs a look. If `CalbeRixId` defines constants whose values differ from `R`, lookups would silently hit the wrong views. So I should confirm that every name used here resolves in `R`, and check whether anything else in the project still references `CalbeRixId`.

No new test is needed. The existing tests are the check: they should compile against `R` and pass with identical assertions. That shows the toast string, the button click path and the prepared-listener visibility all resolve through the standard resources.